The app cannot remember when it last asked the user for permissions, so it may ask again on every launch or screen entry. That nags users. Persist the time of the last permission request across restarts so the prompt can be rate-limited.

AppPrefs already wraps SharedPreferences with paired typed getters and setters. Booleans read through sp.getBoolean, strings through str() with a default, and everything writes through put(). Nothing in it stores when a permission prompt was last shown. Code that wants to hold back repeated prompts has nowhere to keep that moment across process restarts. I'll add a long-valued getter and setter next to the notification and DND settings. The getter reads sp.getLong with a default of 0, so "never asked" is simply an epoch of zero, and callers can compare it against the current time without a null check.

I'm relying on put() having an overload that accepts a long. I still need to check that, because a boolean or String overload won't compile against a long argument. The caller decides the interval and units. I'd expect epoch milliseconds and should document that where it is used. A test should pin down three things: the default is 0 on fresh prefs, a stored value round-trips exactly, and it survives a reload of the prefs.